The quiz screen no longer lines up with the rest of the quiz feature. The fragment sets its data-binding variables in a form the bindings may not accept, and the answer list points at a row layout with an unclear name instead of the quiz answer row. The quiz question, its answer rows and the selection behaviour should bind and render correctly again, consistent with the updated quiz view model, use case and answer screen.

Right now QuizView assigns binding variables with Kotlin property syntax: entity on success, viewModel on the fragment binding, and viewModel and label on each row binding. The rows are registered with R.layout.D0, whose name is unclear. The binding classes probably expose only setters for these variables, with no matching getters, and Kotlin cannot use property syntax for a setter alone. So I'll call setEntity, setViewModel and setLabel directly. That is less work than adding getters in the binding generation, and it matches setActivityAnswer, which QuizAnswerView already calls. The row layout should be R.layout.item_quiz, the layout QuizViewHolder's binding is built for. The fragment's own layout reference stays as it is.

Nothing else in this file changes. quizType is still copied onto the view model, both branches of the row colouring still reset isChecked and colours for recycled rows, and the 16dp spacing logic stays. Elsewhere the use case calls become getQuiz and answerQuiz, the success route becomes toQuizAnswerView, and QuizAnswerView uses bindView and answer.success, so those need to build together. A test should check that a Success state sets the quiz on the binding, that each row shows answer.second, and that SINGLE still limits selection to one choice.